Every Robolectric test in the app has to call AppContext.init with the test application before it does anything. Without that call, code that relies on the global context breaks. Tests should instead get a ready AppContext from application startup, the same way the real app does, so nobody has to remember the boilerplate.

Today each test, including LocalPictureAdapterTest's deselect test, starts by calling AppContext.init(RuntimeEnvironment.getApplication()). The adapter, activities and widgets it builds probably read the global context or AppSettings. The call is repeated across many test classes, sometimes in a @Before and sometimes inline. The renamed AppContextTest now expects the context to be kept and the package info (version "1.0", package name) to be loaded with no explicit init at all. So the initialization has to happen when the Robolectric application starts, probably in the Application class or a test application. I still need to check which one.

With that in place, I can drop the init call and the AppContext import from every test. Where RuntimeEnvironment is no longer used, that import goes too. In this test it stays, because it still supplies the application for the RecyclerView and the adapter. AppContextTest should pin down that getAppContext is the running application without any manual setup.